The column editing handlers in TableColumnsPlugin call processFormulas with bare integers (0, 1, 2) to mean delete, move up and move down. The intent is unreadable and easy to mismatch with the visitor. The calls should read as the operation they perform, so maintainers can't confuse them.

Three handlers in TableColumnsPlugin each rewrite formulas and then serialize the view XML. The delete handler removes the column and then calls processFormulas(0, i). The move-up handler calls processFormulas(1, i), and a comment explains that the visitor treats operation 1 as swapping columns i and i-1. The move-down handler swaps the column arrays at i and i+1 and calls processFormulas(2, i). The meaning of each number lives only in VariablesProcessorVisitor's handling and in scattered comments, so a wrong literal would compile without complaint and quietly corrupt formula references.

I'll refer to VariablesProcessorVisitor.OPERATION_DELETE, OPERATION_UP and OPERATION_DOWN at the call sites. I still need to confirm these constants exist on the visitor and hold exactly 0, 1 and 2, in that order, so behavior doesn't change. The order of steps stays the same: remove or swap the column first, then process formulas. An enum would be stronger typing, but it would mean changing the processFormulas signature and the visitor. Named int constants keep this a readability change only. The existing tests for delete, up and down should pass unchanged. It would help to have one test that pins each constant to the formula rewrite it is expected to cause.